When a member without a valid PAR-Q answers "SIM" to a health question in the quick-training wizard, the notes field doesn't appear. Tapping a choice does not bring up the notes input, so the member cannot explain the answer. Our test also hides this. It answers "NÃO" to every question, and it reaches the wizard through a shortcut login instead of the real login screen. I want a member who logs in normally to be able to answer yes, write a note, and still get the training. The saved PAR-Q must record both the answer and the note.

Today the existing test opens the wizard for diego.rocha through `open(..., 3)`. That goes through `TestBackend.login` with a unit number and skips the login screen entirely. It then answers "NÃO" to all three PAR-Q questions, "coração", "dores no peito" and "tontura". It asserts that the stored anamnese has three "Não" answers, that `possui_parq_valido` is "S" and that the plan is "AB". Nothing exercises a "SIM" answer or its notes.

In `AnamnesePage` the selected index is a plain `anamnese.responseIndex()` computed once. Picking a toggle option sets `anamnese.response` but triggers no recomposition through that index. The `idxSelected != null` branch that shows the notes box never turns on for a question that started unanswered, so a member answering fresh never sees the field.

The fix is to hold the index in remembered state seeded from `responseIndex()`, update it in `onItemSelection`, and read `.value` for both the toggle and the notes condition. I could recompute the index from `anamnese.response` on every composition instead. But the model isn't observable, so that would still not recompose. Local state is the smallest change that works.

For the test, I'll split `FastWizard.open` so the wizard start can be reused. I'll add a login that goes through `LoginActivity`: it selects "CIA CENTRO" from the unit spinner, types the credentials and confirms that `HomeActivity` starts. The rules test then drops the unit argument and relies on the default.

The test pairs each question with an answer. It clicks the tallest matching node, as the old loop did. On "SIM" it waits up to 5000 ms for a node with a set-text action and types "Uso marca-passo". It should then pin down three things: the answers "Sim", "Não", "Não", the first item's `observacoes` equal to the note, and that the PAR-Q still counts as valid and the "AB" plan is stored. The Continuar button should stay disabled until each question is answered.